The tests that need the program's main window each repeat the same setup. They set the console property so output stays off log/, then create a Stage and start MedicalApp on the FX thread. This happens in two tests here and again in HelpOverlayTest. I want that opening done in one place so the copies cannot drift apart.

Right now theMainWindowOpensOnTheLoginView and whileBusyThePointerOverTheWindowShowsTheWaitCursor each set System property "console" to "true". Then, inside Fx.call, each builds a new Stage, calls new MedicalApp().start on it and returns it into the stage field. HelpOverlayTest has the same block, with its own copy of the comment about keeping output on the console. Only the first copy here carries that comment, so the reason for the property is already unevenly documented.

I'll move this into one static helper on MainWindowTest that returns the Stage, and put the comment on the helper. It needs to be at least package-visible so HelpOverlayTest can call it. That avoids a shared base class or a separate utility file for a few lines. Each caller keeps its own steps around the call: assigning the field, Fx.settle, and in HelpOverlayTest the server session setup that comes first. The property still gets set before start runs. The existing tests exercise the helper as they run, so no new test is needed.